The union army donate screen wires each of its four resource count fields to a text-change listener, but slots 2 and 3 use classes named as "tasks" even though they only clamp typed input. Rename the slot 2 and slot 3 listeners so their names show they handle donation input. Behaviour stays the same: each field stays clamped to its own maximum count.

Right now the setup method looks up unionres_count0 through unionres_count3. It builds one listener per field, passing the activity, the EditText and that slot's maxCount, and registers it with addTextChangedListener. Slots 0 and 1 use UnionArmyDonateSlot0Task and UnionArmyDonateSlot1Task. Slots 2 and 3 use UnionArmyDonateSlot2Task and UnionArmyDonateSlot3Task. The "Task" suffix suggests background work, but these are TextWatchers on input fields, and the name probably misleads anyone reading the code. I'm renaming the slot 2 and slot 3 classes to DonateSlot2Input and DonateSlot3Input, keeping their constructor signature of (activity, EditText, max).

The class files are renamed in their own files, so those need the new declarations. I still need to search the project for any other references to the old names. Slots 0 and 1 keep their current classes for now. I'm not unifying all four into one parameterized class, because that would mean checking whether the per-slot classes differ in behaviour, and this change should only rename. A test or manual check should confirm that typing past maxCount2 or maxCount3 in those fields is still clamped exactly as it was before.